The emergency contact list screen no longer matches the code around it. The shared login activity base, the contact response bean and the generic list item have all been reworked, but this screen still calls their old names, so it does not build. The contact adapter also reaches back to the screen through helper objects borrowed from the family and popup-login features, and the delete-animation callback casts to the screen and would crash on any other target. I want the screen and its adapter working against the current APIs, with the adapter wired directly to the screen.

Right now `EmergencyContactActivity` starts in `onBeforeToolbarSetup` by calling `initWindowStyle()` and fires its page-in hook behind `canReportPageIn()`. Its adapter gets two helpers. One is a `PopupCallbackDispatcher(2, this)` from the popup-login feature, held in `itemListener` and passed as `oneKeyMethod`. The other is a `BannerUrlCallback(this)` from the family feature, passed as `presenter`. The list builder reads `getContactList()` from the response bean and fills `ContactListItem.name`, `contactId`, `phone`, `editMode` and `relation`. The recommend card is gated on `isShowShareCard()`.

Those names are gone from the code this screen depends on. The sibling activities in the security area now call `handleBbkAccountScheme()` at the same point in `onBeforeToolbarSetup`. They gate the page-show hook on `isAllPermissionGranted()` and call `onCancel2()`, so the base class probably exposes only those names now. The bean now exposes `getEmergencyContactItemList()`, `getContactName()`, `getContactNum()`, `getContactAreaCode()` and `isShowFamilyCard()`. `ContactListItem` now uses generic fields. `onTitleBackClick` is probably no longer declared by the base, so its `@Override` has to go while the method stays, still calling `checkCompleteInfo2()` and then `finish()`. `EmergencyContactTipsActivity` gets the same two base-method renames.

I could keep the dispatcher and the banner callback and only update their types. But the only consumer of `oneKeyMethod` is `ContactDeleteAnimatorListener`. It calls `getClass()` only as a null check, then casts `dispatcher.target` to `EmergencyContactActivity` to call `loadContactList()`, and that cast throws for any other target. The adapter's `presenter` exists only to show the delete dialog for a row. Both roles belong to this activity, so I type both adapter fields as `EmergencyContactActivity` and assign `this`. The animator listener can then call `adapter.oneKeyMethod.loadContactList()` directly. It also has to implement `Animator.AnimatorListener` itself, so its other callbacks need bodies if the old base class supplied them. This removes the activity's imports of the family and login packages and the unused `itemListener` field.

For the list rows, the new `ContactListItem` fields map as follows: the contact's name goes to `title`, its id to `key`, its number to `subtitle`, the edit-mode flag to `selected`, and the area code to `summary`. The row view holder has to read those same fields. I need to confirm it reads `summary` as the area code and no longer expects a relation. The per-bean null and size check stays where it is. Because it sits inside the loop, it does not protect the iteration itself if `getEmergencyContactItemList()` returns null. That needs a look on its own.

Other things still need a look. Anything else that used `PopupCallbackDispatcher` with an index of 2 may have relied on this registration. `EmergencyContactActivity.defaultIndex` loses the reference the animator listener made to it. Any other code that set the adapter's `presenter` or `oneKeyMethod` to the old types will not compile and has to pass the activity instead.

Tests should check that ending a row's delete animation calls `loadContactList()` on the owning activity, and that a null `oneKeyMethod` fails clearly rather than quietly. The page-in hook should run only when `isAllPermissionGranted()` returns true. A bean with two contacts should produce two `ContactListItem`s whose title, key, subtitle and summary carry the name, id, number and area code, with `selected` following edit mode. The recommend card should appear only when `isShowFamilyCard()` is true.